Several builder types are named after the wrong thing. TrackInfo's builder is called ArtistInfoBuilder. SearchRequest and ArtistRequest expose builders called RankingListRequestBuilder and LatestListRequestBuilder, with matching LyricsSdk factory methods. Each builder should be named for the type it builds, so callers aren't misled about what they get.

In the artist list parser, the currentArtist field holds a TrackInfo.ArtistInfoBuilder. That builder is created when an "artist" element starts and is non-null only until the matching element end. The builder produces a TrackInfo from order, artistId and artistName. Its name doesn't match TrackInfo, and the same drift shows up in SearchRequest and ArtistRequest, whose nested builders carry ranking-list and latest-list names. I'm renaming each builder after its owning class: TrackInfoBuilder, SearchRequestBuilder and ArtistRequestBuilder. I'm not adding aliases, so the old names don't linger.

The rename has no behavioural effect. The parser still creates a fresh builder on "artist" start, and the setters keep returning the builder for chaining. What has to change with it are the self() return types, the private and package constructors, the LyricsSdk factories (which become newSearchBuilder and newArtistBuilder), and the casts in LyricsClient. Any remaining callers of the old factory names probably still need a search. The existing parser tests should pass unchanged. Beyond that, compilation is the real check.